On the PayTabs payment gateway setup screen, the back button is tied to the wrong click handler, so tapping it does not run the fragment's back action. Tapping back should leave the setup screen the way users expect, without triggering save or delete.

In PayTabsSetupFragment, each button's click listener gets the fragment and an integer, and the comment says that integer tells the fragment which action fired. Save goes through DialogActionClickListener2 with 3 and delete through ActionClickListener with 1. Back goes through DetailRefreshTracker with 0. That class and index pair probably does not lead to the fragment's back handling, which would explain why the button misbehaves. I will rewire back to ListItemClickListener with index 1 and add its import from the payment gateway list UI package.

I am keeping the index-dispatched listener style rather than an inline lambda so that all three buttons stay consistent. Delete also uses index 1, but through a different listener class, so I still need to confirm that the fragment's ListItemClickListener callback treats 1 as back and does not collide with delete. I also need to check whether DetailRefreshTracker is still used anywhere else in this file. A test should pin down that tapping back runs only the back or close path, and never the save or delete path.